After a member's monthly card reaches its close date, the app still treats them as a member. Once the close date has passed, the VIP management screen should report "未开通会员" (not a member), so expired users see their real status.

In the VIP job test, a user opens a monthly card and the broadcast prompt "用户139****1502开通了月卡会员" appears in the flipper. Nothing yet checks what happens when that membership ends. The VIP screen's vipDeadLine probably comes from the user info the home page loads. That value likely reflects only whether a membership record exists, and ignores whether its close date is already past. So an expired card would still look active.

I will extend the test to close the membership on the stub server with a date in the past, "2020-01-01 00:00:00". Then it restarts the main activity so the user info reloads, and builds a fresh VipManageActivity. The assertion pins vipDeadLine to "未开通会员". A past date is the edge case that matters here. The server-side handler and the code that derives the status from the close date may still need a look, so the expired case maps to the same text as never having been a member.